The DataStore Explorer viewers call displayMessage with bare integers: 5 for the dialog kind, 8 for the answer that means "yes", and 2 for warnings. Nobody can tell what these mean without looking up the dialog class, and a value that drifts out of step could silently stop a post or refresh. The calls should state their intent by name, with no change in behaviour.

In ConnectionsViewer, two places ask the user a question through DataStoreExplorerController.displayMessage and pass the literal 5. One is the refresh confirmation and the other is the post-changes prompt. Each then acts only if the result equals 8. The comment on the refresh branch even says "is 8", which tells the reader nothing. TableViewer, TextViewer and QueriesViewer follow the same pattern, and TextViewer also passes 2 for its error notices. I will replace the literals with the named constants on DSEMessageDialog: QUESTION, YES and WARNING. I will also rewrite the comment to say YES.

I prefer referencing the dialog's own constants over declaring private constants in each viewer. A local copy would still be a second source of truth that could drift. Each file needs the DSEMessageDialog import. Before relying on those constants, I still need to confirm that QUESTION is 5, YES is 8 and WARNING is 2, so that behaviour stays exactly the same. A "no" or a closed dialog must still fall through: no refresh, no post, and TableViewer cancels. A test should assert that post or refresh runs only on YES, and that any other answer leaves the data untouched.